When a candidate has no address on file and opens the personal info screen, the fields show the wrong values: later entries shift by one, so data lands in the wrong field. Each field should display its own value, with address fields left empty.

In AssociateViewModel, addAddress builds a positional list of strings that the personal info screen reads by index. The street number is appended only inside the fullAddress?.let block. When fullAddress is null, that entry is skipped while the street text is still added. The list then has one fewer entry, and every later position slides up by one. A candidate without an address therefore sees values in the wrong fields.

The fix is to always append the street number, using an empty string when there is no address, so the count no longer depends on whether an address exists. I prefer this to changing how the screen reads indices, because the list contract stays the same. The stale comment about the shift goes away. In PayJobsTest I add a test that opens LEA's profile and taps bt_check_personal_info. It checks that personal_info_first_name shows "Léa" and personal_info_city is empty, which pins both an early field and a post-address field to their positions.